The food list screen, which shows one day's logged meals and lets the user edit an entry, calls methods with unclear one-letter names on the fragment, the network call and its response. It probably does not build against the Android support library and the Retrofit client the app depends on. Its request helpers also do not match the method names the API service exposes. The screen should use the standard fragment and Retrofit calls and the service's current method names. Opening the list, editing an entry and saving it should keep behaving as they do now, loading dialog and toasts included.

In onCreateView, FoodListFragment assigns activity from a method called m() and builds the LinearLayoutManager from m() too. Both editing flows follow the same pattern. startEdit fetches the meal categories, and updateMeal saves the edited entry. Each goes through a call typed c.b_2, queued with a(...) and a c.d callback. Both callback methods are also named a and are told apart only by their parameters. The success check is response.c() and the body is read with response.d(). These names are unclear, and they probably do not resolve against the support library Fragment or retrofit2. FoodFragment, AddProteinFragment and SleepFragment use the same opaque names, so this is one cleanup across the fragments.

The fix is to write out the real APIs. m() becomes getActivity(). The call becomes retrofit2.Call and is queued with enqueue and a retrofit2.Callback. The two callbacks become onResponse and onFailure, and c() and d() become isSuccessful() and body(). FoodFragment needs the same pattern, so this file should match it. I am keeping fully qualified retrofit2 names in the bodies rather than relying on imports the file may not have. The logic stays as it is: dismiss the loading dialog, check for success, inspect getError(), and show oops_error on failure or an unsuccessful response.

The service method names also need attention. getFoodTypes becomes getAllWeightCategories, which is the call FoodFragment.loadMealTypes should make too, so both screens read their categories from the same endpoint. updateFood becomes addMemberFood, with the same arguments: entry id, user id from PrefsHelper, meal type id, meal name id, day, time and description. I still need to check the service interface to confirm that addMemberFood takes the entry id first and performs an update, not a new insert. The name alone does not make that clear, and a mismatch would create duplicate entries instead of editing one.

Some behaviour has to stay exactly as it is. activity must be assigned before LoadingDialog is constructed, and the comment in onCreateView depends on that order. An empty list from Navigator still attaches no adapter and only shows a toast. When the body reports an error in startEdit, no dialog opens and no toast appears. In updateMeal, the branch that keeps an entry on the same day and updates it in place must be untouched. Because the callback methods are now named differently, a missing @Override target would show up at compile time and not as silently dead code. The remaining fragments, and anything else still using the old names, probably need the same treatment before the module builds.

A test should fake the API service and check several things. Opening edit requests the weight categories and dismisses the loading dialog on both success and failure. A failure shows the oops_error toast. An error body opens nothing. Saving sends the entry's id together with the current user id, and updates the visible list in place when the day does not change.